The loop that copies one file channel into another until the whole source is written is duplicated in many activities, fragments and helpers. A single `transferTo` call moves at most about 2 GB, so every copy needs that loop, and each copy of it can drift. All these copy sites should share one implementation so whole-file copies behave the same everywhere.

Today each call site in this activity keeps its own position counter. It calls `transferTo` on the input channel repeatedly until the position reaches that channel's size. The copy into the temp output does this, and so does the move that writes `newFile` before deleting the source. The same loop appears in the gallery and vault activities, the fragments, GalleryUtils and FileUtils' own copy routine. I will move it once into a public static method on FileUtils that takes the source and target channels, and call that method everywhere. I prefer that to a bare stream copy because the code already relies on channel transfers. Adding the method to FileUtils keeps it next to the existing copy logic.

In the first site, the explicit `inChannel.close()` inside try-with-resources is redundant, so it can go. In the move site I keep the explicit close because `file.delete()` follows it. This activity probably needs a FileUtils import, which I still need to check. A test should confirm that the target length equals the source length for a file larger than one transfer chunk and for an empty file.